ListLambda's dispatch on kind still carries branches that call into library internals: Compose material3 DateRangePicker, foundation pager, CameraX's UseCaseSurfaceManager, a Kotlin sequences helper, and WorkManager's StatusRunnable. None of these kinds is ever built by our own code. Because of them the file imports library-internal classes with unclear member names, and it breaks whenever those libraries change. I want ListLambda to keep only the app's own callbacks, with every kind the app uses behaving exactly as it does now. The same cleanup is wanted across the other callback dispatchers in this package.

Right now ListLambda.invoke switches on kind and hands the captured items list, plus the cast argument, to a helper. Kinds 0, 2, 5, 7 and 14 go to DateRangePickerKt.k, PagerMeasureKt.e, UseCaseSurfaceManager.a, the sequences minus helper and StatusRunnable.d. Those are library lambdas that R8 merged into this class. Nothing in the program constructs a ListLambda with those kinds. So the branches are dead code, and they tie the file to Compose, CameraX, WorkManager and kotlin.sequences internals through imports like SemanticsPropertyReceiver, Placeable and WorkDatabase.

I plan to delete those five branches and their imports, and leave one comment in their place. The comment names the kinds and the libraries, so a later reader knows the gaps in the numbering are on purpose. I could have kept them as stubs that throw, but that still needs the casts or at least documents library types. Renumbering the remaining kinds is out, because every creator passes these kind values and they must stay stable.

Edge case: the `when` has no visible else for the removed kinds, so a stray 0 or 2 would now fall to whatever the else branch does, if one exists. I need to check how this `when` ends. Since nothing creates those kinds, that is acceptable, but I want the comment to make the intent clear. Kinds 1, 3, 4, 6, 8 and the rest, such as the AIChatSessionStore, DeviceServer2, SystemDevicePresenter, QRCodeParser, PlayWindowAdapter and AlarmStoreAccess calls, keep the same casts and the same argument order.

The same pruning goes into DispatchLambda2 (cases 0–5 and the PagerState constructor that only fed case 5), SwitchedCallback (4, 8–11, 23, 24, 28, plus the else comment that used to say 0..28), and ReferenceDispatcher1, whose doc now lists 7 to 13 and 24 to 28 as explicit. I should grep for any caller that still uses the removed constructor or kind values. A test should build ListLambda with each kept kind and check that the result is unchanged, for example that kind 1 returns the same list instance and kind 8 returns a boolean from QrSectionParser. It should also confirm the module compiles without the androidx camera and work imports.